Several Kotlin sources in the app still refer to classes by their full package path inline instead of importing them. In the extractor, OutsideHosts and YoutubeDL are spelled out in full at each use. In the update manager, OutsideHosts is too. In the application class, Dispatchers is written as kotlinx.coroutines.Dispatchers. This makes the lines long and inconsistent with the rest of the codebase, which imports its dependencies at the top. I'd like these call sites tidied so each file uses short names through normal imports. Behaviour must stay exactly the same.

In NativeExtractor, the OkHttpClient builder adds its interceptor through the fully qualified com.gallavia.nativeapp.data.network.OutsideHosts.interceptor. The YouTube search builds its URL through the same fully qualified OutsideHosts.url. Both the main download and the "_fb" fallback run call com.yausername.youtubedl_android.YoutubeDL.getInstance().execute with the package written out. YoutubeDL is already imported at the top of this file, so those two qualifications are pure noise. OutsideHosts is not imported, so I need to add an import for com.gallavia.nativeapp.data.network.OutsideHosts. UpdateManager has the same inline OutsideHosts reference in its http client and needs the same import. PrismApplication already imports CoroutineScope and launch from kotlinx.coroutines but spells out Dispatchers twice. Importing kotlinx.coroutines.Dispatchers lets both launches use Dispatchers.IO.

Adding imports is the obvious route here. The alternative would be an import alias or a wildcard import of the package. A wildcard could pull in names that collide, and an alias adds a second name for the same thing. Explicit single-name imports match how the files already import everything else. The one edge case is a name clash. If another class called OutsideHosts or Dispatchers were already in scope in these files, the import would be ambiguous. As far as the existing import lists go, nothing conflicts, but I'll let the compiler confirm that. I also leave every argument unchanged: the search URL template, the timeouts, the track ids and the progress scaling.

Since this is a pure refactor, the real check is that the project compiles and nothing else moves. A test should confirm three things. The extractor's OkHttpClient still routes through the OutsideHosts interceptor. Search URLs still pass through OutsideHosts.url. The download paths still invoke YoutubeDL with trackId and "${trackId}_fb" as before. Other files probably carry similar inline qualifications and could get the same treatment later.